The DVB-C, DTMB and ATV test classes each carry their own private copy of a recursive helper that searches the launcher's window for the first on-screen view of a given class. The copies have drifted in name and small details. I want one shared lookup that every TV test uses, so the tests agree on what "on screen" means and a future fix lands in one place.

Today DvbcTest has a static generic find that walks the view tree and returns the first view that is an instance of the type and isShown. DtmbTest has a private find that is essentially the same. AtvTest has shown, which returns an untyped View and prunes any subtree whose root is not shown. Because isShown already requires every ancestor to be visible, that pruning only saves work and does not change which view is returned. So a single typed, depth-first helper in the base TvTest can serve all three. I will call it shownView and make it static so static callers like searchPopupsGone can use it. It checks the type and isShown on each node and recurses through ViewGroup children in order.

In DvbcTest I replace find in searchPopupsGone and popup, then delete the local copy. DtmbTest's waitView and AtvTest's menuRow switch to shownView the same way. In menuRow the typed result still assigns cleanly to a View for the hasFocus check. I will also look for any other callers of the old names in those classes. The helper has no test of its own. The existing popup waits, like the 10000 ms holdsWithin, should behave exactly as before.